The audio recorder misbehaves in several ways. The noise suppressor and automatic gain control it attaches are never released when recording stops, so each session leaves effects behind. A recording that ends straight away can leave the recorder marked as still running. Reads that return zero or an error code other than ERROR_INVALID_OPERATION are still passed to the AAC encoder. The reported volume is wrong: it treats each byte as a sample instead of reading 16-bit PCM, and the buffer it measures can be overwritten while it is being measured. All of these should be fixed.

In the start path the recorder calls NoiseSuppressor.create and AutomaticGainControl.create on the AudioRecord session and enables whatever comes back. Both results go into locals only. The release path stops and frees the AudioRecord and tears down m_echo_canceler, but it has no reference to the other two effects, so it can never release them. I'll keep both in fields, m_noise_suppressor and m_gain_control, and release and null each one in the release path beside the AudioRecord. I'll keep the locals and assign into the fields in the same statement. That way the null checks and setEnabled calls stay as they are. The return value of the release path is still about the echo canceler only, so that contract doesn't change.

In the start method, m_bRecON is set to true only after both pushThread and recThread have started. If the record thread stops at once, for example because isRecord is already false or the first read fails, it probably clears m_bRecON on its way out (I should confirm where it is cleared). The start method would then set it back to true, and the flag would report a recording that isn't running. Setting the flag right after startRecording and before either thread starts means a thread that exits early clears it last. This also leaves the flag set to true when the catch branch runs after startRecording.

The record loop only filters out ERROR_INVALID_OPERATION. AudioRecord.read can also return zero or other negative codes. In every one of those cases m_in_bytes holds nothing new, yet it goes to AACEncoderEncode and to the volume calculation. Checking bytesRead > 0 catches every such case and is simpler than listing error constants. In pushThread, the getFirst followed by removeFirst makes two calls where one does the job, because removeFirst already returns the element. I'll use that single call.

The volume calculation has two problems. First, calAudioThread hands tempBuffer, which is m_in_bytes, straight to the thread pool. The record thread reads into that same array again right away, so the pool task can square samples from a later read. I'll clone the buffer before submitting the task. That costs one allocation per calculation, and mAudioCal already skips calls while a calculation is running. Second, the loop squares each signed byte. That is wrong for what is probably 16-bit little-endian PCM, and I should check the AudioRecord format to be sure. I'll combine each byte pair into a short, with the low byte masked to 0xff and the high byte shifted left by 8, and divide by the sample count, bytesRead / 2. The product of two shorts is an int, and even -32768 squared fits, so the long sum cannot overflow on any one sample. A trailing odd byte is ignored because of the i + 1 < bytesRead bound. All-zero input still gives log10(0), which is negative infinity, and the comment should keep saying so.

A bytesRead of 1 would make the divisor zero. Because only positive reads reach this code now, that can only happen with a one-byte read, which 16-bit input should not produce. I'll leave it alone but keep it in mind.

The existing test checks for a volume of 20.0 on bytes all equal to 10. With the new calculation those bytes are samples of 0x0A0A, so the test should expect 10 * log10(0x0A0A * 0x0A0A). Tests should also cover effects being released on release, the flag after an instant exit, and skipping zero-length reads.